The hall list and other screens wrap their content adapters in seize-recycler classes with unclear one-letter names, and one screen uses a different package path for the wrapper. Callers should use the library's descriptive adapter type names consistently, so the wiring is readable and compiles everywhere.

In the hall screen, `ContentAdapter` is created with `setEnabled(false)`. It is then passed in an array of `com.wangjie.seizerecyclerview.f` to `a(...)` on a `com.wangjie.seizerecyclerview.a_2` instance, and that wrapper is set on `rvHall`. The names say nothing about their roles. The same pattern repeats in many activities, fragments and views. `PickMovieActivity` even reaches the wrapper through `seizerecyclerview.e.a_2`, which shows the naming is inconsistent. I want every call site to use `SeizeRecyclerAdapter` for the wrapper and `SeizeAdapter` for the element type.

This is a pure rename at the call sites. The `a(...)` registration call, `setItemAnimator(null)` and the surrounding setup stay as they are. Some files import the short names and others write fully qualified names, and I keep each file's style. Other callers probably still need a check so that no reference to the old names remains. A test should confirm the hall list still renders and appends pages through the wrapped adapter.